The browse screen has no clear way to tell whoever opened it that the user came back from a title they opened, so the calling screen cannot tell that something may need refreshing. As the app's activities stop sharing a common base class, the browse screen should still report this to its caller.

Today BrowseActivity extends the shared BaseActivity, like DetailsActivity, FavoriteActivity, PlayerActivity and the others. Those are all moving to extend FragmentActivity directly. I still need to check what BaseActivity gave them before I drop it. For the browse screen, the one thing that matters is a way for its fragment to tell the activity that the user has returned from an opened title. I want that as a small contract the activity implements, not as behaviour inherited from a base class that every screen carries. So BrowseActivity implements a host interface with onReturn(), and the fragment probably needs to call it through that interface. I still have to find and update that call site.

onReturn() only calls setResult(RESULT_OK) with no Intent. The caller therefore gets RESULT_OK with null data, and it must not expect extras. If the user never opens a title, the default result is left alone. The existing onKeyDown handling stays as it is. A test should pin down two things: returning from a title leaves the activity with RESULT_OK, and doing nothing leaves the result untouched.